The More section of the client dashboard calls its identifier a "client id" everywhere, but the value it carries and hands on is a deal id. Readers of the section's binding, its view model and the code that wires up its four navigation rows are misled about what the id means, and could pass the wrong id in. The naming should match what the value is. Behaviour stays exactly as it is today.

Today `MoreSectionViewModel` takes a `clientId`. It uses that id to pick the consumer or client not-interested and collections counts, treating an empty id like null, and it passes the id to `getDashboardMoreSection` on refresh. The binding reads `getClientId()` from the view model. It chooses "consumer_dashboard_home" when the id is null or empty and "client_dashboard_home" otherwise, then calls the `configure` adapter. That adapter forwards the id into the recently viewed, not interested, collections and saved buildings directions with "home_tab". The value is really a deal id, so every local, parameter, property and comment that says client id is misleading. I'll rename it to `dealId` across the view model, the binding's call site (whose getter becomes `getDealId()`), the adapter parameter, and its doc comment.

I'm deliberately keeping the `moreClientId` attribute name in the `@BindingAdapter` annotation. Renaming it would mean touching every layout that sets it, for no change in behaviour. The direction calls take positional arguments, so the order stays as it is, including saved buildings taking trackingSource before "home_tab". Whether the argument names in the navigation graph still say client id probably deserves a separate look. Any test should pin down that nothing moves. Null or empty ids still give the consumer tracking source and consumer counts, and each action still receives the same id, "home_tab" and tracking source in the same positions.